The category list screen misbehaves after failures and view recreation. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of products. A failed request also never stops the refresh indicator. When the fragment's view is recreated, the product list comes back empty even though the data is still held. Late responses that arrive after the view is gone, or a carousel response that cannot be parsed, can crash the screen. Paging should stay correct and the screen should stay stable in all these cases.

In the present code, onLoadMore increments page and then calls loadListData. On error, loadListData shows a toast and dismisses the progress dialog, and nothing else happens. The page stays advanced, which the comment already admits, and refresh.completeRefresh() is never called, so the spinner hangs. I want to step page back in onError, but only when isRefresh is false. A pull-to-refresh request did not increment page, so decrementing there would be wrong. I also want to complete the refresh in onError, guarded by a null check on refresh.

The recreated-view bug comes from the adapter setup. availableAdapter survives as a field, so on a second view creation only notifyDataSetChanged is called on the old adapter, and the new rvFruit never gets an adapter. I'll call setAdapter with the existing adapter. I could also rebuild the adapter each time, but keeping the one wrapped around availLists fits the existing comment and keeps the data in place.

For late callbacks, onResponse in the list load should return early when refresh is null. That is probably the sign that the view has been torn down, though I should check how the view fields are cleared. The carousel's onResponse dereferences turnData.code with no check, so I'll return when turnData is null or vpFruit is null.

Tests should pin down four things. A failed load-more leaves page where it was. A failed refresh leaves page alone. The refresh indicator completes on error. A recreated view shows the retained items.